Two drawing helpers in DrawUtil, placeItem and drawEntryDefault, have vague parameter names such as "type" and "flag". Callers cannot tell what these arguments control. I want the names to describe their meaning so the helpers are easier to read and to call correctly.

placeItem takes a handle, coordinates, an int named type and a boolean named flag. It forwards them unchanged to placeItemWithExtra, with a trailing 0 as the extra value. drawEntryDefault takes a boolean flag and passes it straight into drawEntry. It looks up entryOffsets[entry] and entryStarts[entry] to fill in the remaining arguments. In both cases the generic names hide what the values do. From how the values are probably used further down, the int in placeItem selects a transform and its boolean says whether the item is shown. The boolean in drawEntryDefault probably picks a mirrored draw.

I'm only renaming the parameters here. Each argument's order, type and forwarding stay exactly as they are, so behaviour does not change and no caller needs editing. I should check that the parameter names in placeItemWithExtra and drawEntry agree with these meanings and rename them later if they don't. No new test is needed. Existing rendering behaviour for these calls should stay identical.